The order details screen cannot show several things users expect next to an order: who owns the clearing account, the order's price, the channel it goes through (its exchange, or "FDS" for the fund company), and the order type as readable text such as "Kauf". It should also be able to show the depot value, but only when one is known. When there is no value, that row should not appear at all rather than show up empty. Java screen code needs to read all of these from the order details.

CBOrderDetails is a Parcelable data class that carries the raw order fields, such as clearingAccountNo, formattedLimitValue, exchangeId, tradingModeStatus and the OrderType enum. It offers nothing shaped for display. The owner's name lives in AccountOwnerProvider.cache, keyed by the account number. So I add a computed accountHolder that looks up clearingAccountNo there. I also add price and orderChannel as thin getters over formattedLimitValue and exchangeId. Because these are getters with no backing field, they add nothing to the parcel. Whether a stop-only order should fall back to its stop value for price still needs a look.

The Java side wants getOrderType() to return the display text. Today that name is the generated getter for the enum property. I keep the Kotlin property orderType, so Kotlin callers still get the enum, and I move its JVM getter to getOrderTypeBm through @get:JvmName. That frees getOrderType() to return tradingModeStatus. Every Java caller that reads the enum through getOrderType() now gets a String and has to switch to getOrderTypeBm(). I still need to check those call sites.

The order details answer has no depot value, so depotValue is a mutable body property marked @IgnoredOnParcel. After a parcel round trip it comes back null, and whoever knows the value must set it again. depotValueState turns it into GONE for null or empty and VISIBLE otherwise, which fits a helper that sets label and value visibility together. Tests should cover getOrderType() versus getOrderTypeBm(), accountHolder with a missing account number, and the visibility for null, empty and non-empty values.